The Robolectric screen tests carry names ending in "JobsTest" (DrawerJobsTest, PasscodeJobsTest, SignUpJobsTest, VpnJobsTest), which does not say what they cover. They should be named after the screen they exercise, so the suite reads clearly and each test is easy to find.

Each of these test classes drives its main screen from app launch: the drawer, passcode entry, sign-up, and the VPN screen. The "Jobs" naming says nothing useful about that, so I am renaming them to DrawerScreenTest, PasscodeScreenTest, SignUpScreenTest and VpnScreenTest. The passcode class is a shared helper as well as a test. Other tests call its prefs, openActivation, activate, answerCameraRequest and PAID, so every caller has to follow the rename. In this drawer test that means the SharedPref setup now reads prefs and PAID from PasscodeScreenTest.

Other places need the same update: the static imports and calls in EntryRulesTest, the login helper in VpnSteps, and the SignUpScreenTest calls. I will also tidy two literals while I am in those files. The VPN days-left check should use PasscodeScreenTest.PAID_EXPIRES instead of repeating the number, and the database path should use Const.DB_NAME. The assertions themselves stay the same. The test is simply that the whole suite compiles and passes under the new names.